The Robolectric tests for the home feed and photo detail screens only check that tapping a feed item opens the detail screen with the right position and photo IDs. Nothing checks what the detail screen then does. It is not verified that a page shows the photo's owner, description and faces, or that it reports a photo deleted in the meantime. Commenting on a face is also unchecked: rejecting an empty comment, posting one, paging through the comment sheet and replying. We want end-to-end tests against the test server that cover these flows, so regressions on the detail screen get caught.

Today the test class has helpers to sign a user in, open activities, reach the HomeFragment, capture the next started intent and simulate a vertical drag. The existing test stops at the intent handed to PhotoDetailActivity. The `signIn` helper throws away the Account it creates, so a test cannot keep acting as that user after switching the app to them. I make it return the Account. The new tests still call `signedIn` directly for the author and `signIn` for the viewer.

The detail screen is a ViewPager of PhotoDetailFragments that load their data on their own. So I need a way to wait for the page at a given position. That means scanning the activity's fragment manager for a fragment whose "position" argument matches. I then wait until it has either `photoInfo` or a visible `fl_error`. The error case counts as well, because the deleted-photo page never gets data. Reaching the detail screen from home is the same steps each time: open MainActivity, wait for the adapter count, click the holder at the index, take the started intent. I fold that into one helper rather than repeating it.

The comment UI lives in dialogs, and their views have no stable IDs I want to depend on. So I walk the latest ShadowDialog's decor view recursively, with a predicate, to find a TextView by its text or the EditText. A "choose" helper waits until the dialog is showing and the item exists before clicking. A "send" helper taps 发送, types into the EditText and taps 发送 in the new dialog. The waiting matters because dialogs appear asynchronously. Server calls need JSON bodies, so a small RequestBody builder helps. I also pull the first numeric id out of a JSON response with a regex, which is good enough for test fixtures.

The first test covers the deleted-photo case. Alice publishes two photos. I read one photo id from her "my" list, then get the detail intent as a second user. I delete that photo through the server after the intent exists but before the activity opens. This ordering is the edge case: home listed the photo, but detail finds it gone. Page 1 should show Alice as owner, description "hi", and two faces in `rv_face`. Paging to 0 should show "该照片已被删除". The back button should finish the activity. Which photo is at which position depends on the server's ordering, so I may need to adjust if the assertions land on the wrong page.

The second test seeds ten comments on a face, then has the viewer open the comment dialog via `ll_comment`. Sending a blank " " must toast "评论内容不能为空". A real comment must toast "评论成功". Then I scroll `sv_content` to the bottom and drag `drag_layout` up to reveal the comment sheet. The sheet should hold 10 items with "nice face" first, which shows newest-first and a page size of ten. Scrolling to item 9 should load one more page, for 11 items. Replying via `tv_reply` on item 1 should reload to 10 items, with "回复 用户4021:thanks" on top. That pins the reply prefix and the nickname format.

Nothing else in the code base needs to change for these tests. They do assume `photoInfo`, `mAdapter` and `mRvContent` are reachable from the test package, which needs a check. The view ids used and `getBody().getUser_id()` also need to exist as named.